The skin-selection guide screen no longer builds against the current shared-data and builtin-skin loader APIs. Its gallery observer is registered and unregistered under an identifier that no longer fits, and the shared gallery source is fetched through an accessor name that has changed. Bring the screen back in line so that builtin skin data still reaches it and stops reaching it once the activity is destroyed.

Right now loadGalleryData takes the gallery source from SharedDataSource by calling getSource("key_gallery_data") and casts it to SkinDataSource. It then calls addSourceObserver with BuiltinSkinLoader.SOURCE_KEY and dataListener. onDestroy undoes this with removeSourceObserver using the same key. The shared-data singleton probably exposes lookup as get now, and the builtin loader's identifier is probably TAG, so the old names are stale. I'm only renaming, not changing how things behave.

The main invariant is that add and remove have to use the same key. If they differed, the observer would stay registered after the activity is gone and keep sending data to a dead screen, which the onDestroy comment warns about. So both calls switch to BuiltinSkinLoader.TAG together. I still need to check whether other callers of SOURCE_KEY or getSource exist. A test should confirm that, after destroy, no callback fires on the destroyed activity.